The cache package still imports its file and JSON helpers from the old `cn.jiguang.utils` package. Those helpers now live under `cn.jiguang.util2`, and some of their methods have been renamed. Until `FileCache` points at the relocated helpers and uses their current method names, the cache code won't compile against them. Loading, merging and deleting cache files should keep working exactly as it does today.

`FileCache` uses `cn.jiguang.utils.FileUtils` and `cn.jiguang.utils.JsonUtils`. In `load`, it filters the parsed JSON to a whitelist with `JsonUtils.filterKeys`. In the load paths, the save path and the merge path, it removes files with `FileUtils.delete`. Those helpers have moved to `cn.jiguang.util2`. There the whitelist filter is called `pick` and file removal is `deleteFile`. `CacheScanTask` is being moved over in the same way, with `listFiles` becoming `listFilesAt` and the filter constant becoming `DIR_ONLY`. So this file has to follow too. It is only a relocation and rename, and I'm not changing behaviour. I'll swap the two imports, replace `filterKeys` with `pick`, and change every `delete` call to `deleteFile`. `FileUtils.writeString` keeps its name, and I'll only switch its import. I prefer this to a forwarding shim in the old package, because that would leave two parallel utility sets.

I still need to check that `pick` has the same semantics as `filterKeys`: the same argument order, and the same result for a null or empty whitelist. I also need to check that `deleteFile` tolerates a null or missing file the way `delete` did, because `load` calls it when `readJson` returns null. A test should load a valid file with a whitelist and confirm that only whitelisted keys land in the info object. It should load a corrupt file and confirm the file is removed and `load` returns null. It should merge two caches and confirm that the merged-in file is deleted and `size` grows by the merged cache's size.